The model classes that extend GenericModel have `set` and `setField` overrides with meaningless parameter names, `paramString` and `object`. These hide what the arguments are in IDE hints and generated docs. The parameters should say plainly that they are a field name and a value.

In EnableLocalSpeedTestResponse, `set(String paramString, Object object)` passes straight to `setField`. That override then calls `super.setField` and casts the result back to the concrete class so chained calls keep their type. The behavior is fine. The names are the only problem: `paramString` and `object` say nothing about the key or the value. The same pattern appears in Empty, Features, DnsConfig, DeviceData, GetPsksResponse and the other model classes, so I'll apply the same rename to each of them and keep it uniform.

I'll rename the parameters to `fieldName` and `value` and change nothing else. Signatures, return types, `final` modifiers and the cast all stay as they are. Java parameter names aren't part of the binary interface, so callers and subclasses are unaffected. I shouldn't rename the methods or push this into GenericModel, because that would change the API. No new test is needed beyond checking that everything still compiles and the existing set/setField behavior still passes.